The antenna calculator fragment that lays out a J-pole style antenna still refers to the helper, model and drawing classes by their old packages and names (calc, shapes, views). Other fragments, such as the conductor, inductor and multi-stage amplifier screens, now use one consolidated set of packages. This fragment therefore no longer matches the rest of the app and will probably not build against it. Bring it in line with the shared classes. Calculations, layout, default values, unit conversion and error messages must stay exactly as they are.

This fragment reads a frequency in MHz and a wire diameter with a length unit from a spinner. It validates both, computes the antenna dimensions in millimetres, and appends labelled results to a schematic. It does this through `calc.CircuitMath` for parsing and formatting, `calc.ComponentProperty` for the result tags, `calc.InvalidValueException` for validation errors and `calc.LengthUnit` for conversion. The drawing uses `shapes.CurveShape`, `PolylineShape`, `TextLabel`, `ValueNode` and the colour constants on `PartKind`. The UI glue, meaning input fields, spinner adapter, error messages and keyboard hiding, goes through `views.MessageHelper`, and the canvas is `views.SchematicView`.

The problem is naming drift. Sibling fragments already import `model.UnitFormatter`, `model.Component`, `model.CalcException` and `model.LengthUnit`. For drawing they use `drawing.Shape`, `Line`, `Ellipse`, `TextLabel` and `Dimension`, and for the UI they use `widgets.UiHelper` and `widgets.SchematicView`. Their old imports varied: some pulled from `data`, others from `shapes`, `units` or `widgets2`. This file is one of the stragglers, so I am moving it onto the same vocabulary. The mapping is one-to-one. `CircuitMath` becomes `UnitFormatter`, `ComponentProperty` becomes `Component`, `InvalidValueException` becomes `CalcException`, `CurveShape` becomes `Ellipse`, `PolylineShape` becomes `Line`, `ValueNode` becomes `Dimension`, `PartKind.colorGuide` becomes `Shape.colorGuide`, and `MessageHelper` becomes `UiHelper`. `TextLabel` and `LengthUnit` keep their names and only change package.

I am doing this as a straight rename rather than keeping thin forwarding classes in the old packages. Forwarders would leave two names for every concept, and the other fragments have already dropped the old ones. I keep every constructor argument list and every numeric literal untouched. That includes the tag offset of -49, the wire coordinates and the 15 and 3 stroke widths, so the rendered picture cannot shift. The comments about conversion order also stay valid: the unit is read before validation, and `selectedUnit` is updated only after conversion. The logic they describe does not move.

Several assumptions still need a look. `Ellipse` is called with two different seven-argument shapes: centre, radius, start, sweep, colour and stroke for the arcs, and centre, two radii, start, sweep and colour for the small feed ellipse. Both overloads must exist with the same meaning `CurveShape` had. `Dimension` likewise needs both the seven- and six-argument forms used for "R" and for the other nodes. The multi-catch of `CalcException | NumberFormatException` only compiles if neither type is a subclass of the other. That needs checking in the new hierarchy. `UnitFormatter` must still provide `parseValue`, `formatHertz`, `formatOhm`, `formatScientific` and the three-argument `formatConverted`.

The raw `ArrayList` handed to the schematic stays raw. The conductor fragment uses a typed list of `Shape`, but tightening the type here would be a behaviour-neutral change outside this task's scope. The other files already moving in step, plus any remaining fragments that still import from `calc`, `data`, `shapes`, `views`, `units` or `widgets2`, need the same treatment before the old packages can go.

A test should first confirm that the project compiles with no references to the old packages. On the screen, opening it should show 100 MHz and 5 mm by default, with every lettered dimension filled in. Entering a zero or negative diameter, or a non-positive frequency, should still show the same error text. Switching the spinner from mm to another unit and back should convert the diameter field and the result labels without drift.